The model classes' toJson methods each call a different JsonValues helper for the same kind of job: toJsonString, toArrayNode, toJson or toJsonArray, chosen by field type and class. This is inconsistent and easy to get wrong. Serialization should go through one uniform call for every field type.

In LayoutContextData.toJson, each field is written only when its presence flag is set. cxtSectionName and dataCount are converted with JsonValues.toJsonString, and _unknownIds goes through JsonValues.toArrayNode before putValue. Other models do the same job with other helpers. LayoutButton uses toArrayNode for actionData and toJsonString for its strings. EmailAlias, Tag, Topic and RecentSearch use toJson. SharedToResult and Shorten use toJsonArray. Which helper fits depends on the field's static type, so every model has to pick the right one by hand. I want one toJsonValue that dispatches on the value: strings, numbers, booleans, lists and nested objects. Every call site can then read the same way.

dataCount is probably numeric, and passing it to toJsonString looks suspect. With a type-aware single helper the generated code never has to make that choice. Null has to map to a JSON null, because presence flags let a set-but-null field be written out. A null unknownIds has to give whatever putValue already expects, which probably means it skips the key. The old helpers may still have callers in models I haven't touched, so those need a look before anything is removed. Tests should round-trip a string, a number, a null and a list through toJson and check that the output nodes keep their types.